The Ti Core controller style screen and its sibling style fragments, such as HTP115FRF, HCS003FRF and BleTi, each pull localized strings, hint-dialog text, dp/sp conversion, selected-state drawables and masked backgrounds from a different scattered helper. Examples are helper.DialogUtils, app.util.ViewUtils, app.util.ColorUtils, r7.DimenUtils and i18n.Strings, and the same job is called by different names in each screen. Move this fragment onto the shared text, dialog, density, theme and view helpers the other style screens are adopting. This keeps the preview screens consistent and lets the old helpers be retired. Screen behavior should not change.

Today this fragment reaches into several unrelated helpers. Localized text comes from `Strings.getString` or `Strings.Companion`. Discard-hint dialogs are filled with `DialogUtils.setDialogText`. The title is set through `ViewUtils.setLocalizedText`. The EventBus handler `dealMsg` gates on `ViewUtils.isEventType(msg, "msg", "single")`. The selected continuous-button drawable comes from `ColorUtils.getSelectedDrawable`. Tab sizes use `DimenUtils.spToPx` and `dpToPx`. Both masked-background paths finish with `ViewUtils.applyBackground`. None of this is wrong on its own, but the sibling style fragments are being moved to one shared set: `TextManager.TextLookup`, `MiscUtils.showHintDialog`, `ViewUtilsKt`, `DensityUtils`, `ThemeColors` and `TransformUtils`. If this screen is left on the old imports, the legacy helpers can't be dropped.

The need is consistency, not a functional bug. The same concept already goes by different names across files. HTP115FRF uses `Strings.StringResolver`, this file uses `Strings.Companion`, and the BleTi screen uses `HintTextProvider`. There is one string lookup underneath, reached three ways. I'll route everything through `TextManager.TextLookup.getText` and `MiscUtils.showHintDialog`, matching what the other fragments now use.

I considered keeping thin forwarding aliases in the old helpers so this file could stay untouched. That only delays the cleanup and keeps two names for each operation. Since the siblings are being edited in the same pass, a direct swap of imports and call sites is simpler and easier to review. I'll do it as a mechanical one-to-one replacement and keep argument order the same. The string key, the builder, the view, the sp and dp values 17, 30 and 3, and the mask bitmap plus recycle arguments all stay put. Keeping them in place is what keeps behavior unchanged.

The edge cases are mainly about semantics that must survive the swap. First, `ViewUtilsKt.matchesMode` has to accept the same `"msg"`/`"single"` arguments and answer the way `isEventType` did. Otherwise `dealMsg` silently stops reacting to `CHANGE_DEVICE_BG`, and background changes from BackgroundSelectFragment never reach the preview. Second, `TransformUtils.setBackgroundAndRecycle` must still recycle the mask bitmap after setting the background, as its name suggests. If it recycles too early or not at all, the result is either a drawing crash or leaked bitmaps in both Glide callback paths. Third, `ThemeColors.getDrawable` must return the tinted selected-state drawable, not the raw mipmap, and its intrinsic bounds must still be set before `setCompoundDrawables`. Fourth, `DensityUtils.spToPx` must return the unit the tab builder expects. I still need to check these helper contracts before relying on them.

Beyond this file, HTP115FRF, HCS003FRF and BleTiController get the same treatment, along with the other style fragments not listed here. Once no callers of `helper.DialogUtils`, `r7.DimenUtils` and `i18n.Strings` remain, those can probably be removed. That check belongs to a follow-up search across the project. Some siblings still import `app.util.ViewUtils` and `ColorUtils` for other calls, so those classes can't go yet.

For testing, the key facts to lock down are these. The discard dialog shows the DISCARD_HINT text with the discard button label. `onResume` sets the title, remaining-time label and three button texts from the right keys. A `CHANGE_DEVICE_BG` event aimed at this fragment's TAG still triggers the background re-render. The zone tabs keep their 17sp text and the 30dp-by-3dp indicator. A fragment or UI test with a fake text lookup and a posted EventMsg would cover the behavior most likely to regress.